The save-place screen's view binding is out of step with the rest of the app. It checks for circles and loads the place being edited from older shared lists, not the ones the main screen and places list now fill. It also wires the map-type and yes/no dialog to an older set of listener classes, and it never implements the release step that its `Unbinder` interface requires. As a result, saving can be wrongly blocked and editing shows the wrong name. The binding should read the app's current circle and safe-place state, use the current listeners, and release its views cleanly.

Today the `SavePlaceInMapActivity_ViewBinding` constructor does three jobs. It finds `imgSave` and gives it a debounced click handler. That handler opens the save dialog only when `MainScreenActivity.circleList` is non-empty, and otherwise shows only a toast. In edit mode, which it detects purely by `txtTitle` reading "Edit place", it fills the name field from `PlaceStore.places.get(target.editPosition).name`. It also builds the map-type and yes/no dialog, attaching a click listener to each row and a checked listener to each radio button from the `com.familyapp.core.screen` classes. The class declares `implements Unbinder` but never defines `unbind()`, and it does not keep a reference to the target at all.

The main screen's circle list is now `MainScreenActivity.circles`, and saved places live in `AppState.safePlaces`, whose entries expose `placeName`. The places tests already clear exactly those two collections between runs. The binding is still reading the older names, so the save gate and the edit pre-fill are looking at state nothing else maintains. My fix is to point both reads at the current state: `circles.size() > 0` for the gate and `AppState.safePlaces.get(editPosition).placeName` for the pre-fill. I am not adding a second edit-mode flag. The "Edit place" title check stays the only signal, and editPosition still has to be a valid index into the new list. I will update the inline comments so they name the new collections.

For the dialog I swap the twelve listeners for the `app.listeners` set. The yes/no rows get `SavePlaceModeClickListener` and `SavePlaceMode1ClickListener`, and their radios get the `Mode0Two` and `Mode1Two` check listeners. The four map-type radios get `SavePlaceMode0/1/2CheckListener` and `PlaceRadioCheckedListener`. The four rows get `PlaceOptionClickListener2` and `SavePlaceOption1/2/3Listener`. These names are unclear, so before relying on them I still need to check each class. Each must take the same constructor arguments (target, the radio buttons, dialog) and act on the same option and role it replaces. Normal, hybrid, satellite and terrain have to stay in that order, and a row tap and a radio check have to agree. The preselection through `setMapTypeChecked` and `setYesNoChecked` stays as it is.

To honour `Unbinder`, I will store the target in a field in the constructor. Then `unbind()` nulls that field and the bound views: `imgSave`, `avayFromDistance`, `txtAway`, `txtRange`, `seekBarRange`, `txtAddress` and `txtTitle`. A second call throws `IllegalStateException("Bindings already cleared.")`, which is the usual ButterKnife contract. The view list should match whatever the rest of the constructor binds. Any view bound elsewhere in the constructor but missing from `unbind()` would stay referenced, so I need to compare the two lists.

Other code has to agree with this. The activity must expose `editPosition`, `mapType`, `yesNoSelection` and the two set-checked helpers. `SavePlaceClickListener` and `PlaceDialogDismissListener` still come from `app.listeners`. Any remaining users of `circleList` or `PlaceStore` probably need the same move, and that still needs a look.

A test should pin down several things. Tapping save with an empty `circles` shows only the toast and no dialog. With one circle, the dialog opens. In edit mode, the name field holds the chosen entry's `placeName`. Each map-type row and radio selects the matching option. Finally, `unbind()` clears the fields and throws on a second call. Idling between tests matters because the click handler is debounced.